The app's component wiring exposes an Integer binding from AppModule under a generic name. The module method, the factory class and the component field only say "int" or "value", but the number is the database version that both the vehicle database and the database helper use. I want that binding named for what it means, so readers don't have to trace its consumers to understand it. Behaviour must not change.

Right now AppModule has a singleton provideValue() that returns 3. IntFactory wraps it with a getValue() method, and DaggerAppComponent keeps it in a double-checked intProvider field. That field is handed to both VehicleDatabaseFactory.create and DatabaseHelperFactory.create, and the comment there notes that both receive the same cached value. Nothing in those names says the 3 is a schema version. The only hint is where the value ends up, so "int" and "value" hide the intent. I'm renaming the whole chain consistently: provideDatabaseVersion in the module, a DatabaseVersionFactory class with getDatabaseVersion(), and a databaseVersionProvider field. The other option would be a comment or qualifier on the field alone, but then the module and factory would still carry the vague names.

The component has to stay in step with the factory class name, its create method and both call sites. The DoubleCheck wrapping stays as it is, so the two consumers still share one cached instance, and the value stays 3. Probably nothing else calls IntFactory or provideValue, but I should search the project to confirm. A test can just check that the component builds, and that both the database and the helper see version 3 from the same provider instance.